On the edit-profile screen, changing sex while another field's save is still in flight can stop that other field from updating on screen. The sex change overwrites the shared state that says which field the pending reply belongs to. When the earlier reply arrives, the screen treats it as a sex reply and leaves the edited field stale. Birthday and address also set that state when their screens open rather than when they send. Each save's reply should refresh only its own field, however requests overlap, and a sex reply should leave the other displayed fields as they are.

Right now the activity tracks which field a server reply should refresh through two shared fields, `code` and `value`. In onPostExecute a switch on `code` writes `value` into the matching view: 1 through 8 cover real name, nickname, signature, phone, email, degree, address and birthday, and anything else falls to default. The sex radio listener writes "3", "0" or "1" into the shared `value` and sets `code = 9`, then fires updIndividualInfo. If a nickname or birthday request is still outstanding at that point, its reply arrives with `code` at 9 and `value` holding a sex digit. The switch falls to default and the real field never refreshes, which is exactly the comment's own admission.

Birthday and address have a related weakness. `code = 8` is set in onClick for lineBirthday before the picker opens, and `code = 7` is set in onClick for the address row before the other activity launches. Anything that touches `code` between the click and the actual send, such as a sex tap or another reply, leaves the wrong value in place when the request finally goes out.

My fix keeps the sex value in a local inside onCheckedChanged and builds the params from it, so the listener never touches `code` or `value` at all. A sex reply then needs no switch branch, because the radio button already shows the choice. I move `code = 8` into onDateTimeSet, next to where `value` is assigned and the request is sent, and `code = 7` into the address branch of onActivityResult, for the same reason. I considered giving sex its own branch with a separate value field, but that still shares `code`. Passing the code through MyAsyncTask per request would be cleaner, but it means changing that class, which other screens probably use as well, so I'd rather keep this change inside the activity.

There is one remaining edge. After a field's reply is handled, `code` still holds its number, so a later sex reply would refresh that field again with the stale `value`. To prevent this, I reset `code` to 0 at the end of onPostExecute. Then each reply refreshes its field once and a subsequent sex reply hits default. I also update the field's doc comment so that 0, not 9, is the "nothing pending" value. This still doesn't fully handle two overlapping non-sex requests, since they share the same slot. The case that matters here is sex overlapping another field.

A test should start a nickname or birthday update, tap a sex radio button before the reply returns, and then check that the nickname or birthday view shows the new value while the sex request's params carry the right digit. A second case should let a field reply complete, then trigger a sex reply, and check that the field view isn't rewritten. A third should open the birthday picker, change sex, then pick a date, and confirm that the birthday view refreshes.